The calculator screens define their commands under generic names such as firstModeCommand, saveCommand, menuCommand, backCommand and toggleOnCommand. These names do not match what the commands do: switching to the standard or scientific calculator, opening the loan calculator, clearing, and toggling radians or degrees. That makes the command handlers hard to read and easy to wire wrongly. Please give each command a name that says what it does, with no change in behaviour.

In LoanForm, the two mode-switch commands are called firstModeCommand and secondModeCommand. The first uses Resources.getString(22), pops the current screen and pushes midlet.getStandardCalculator() with mode 0. The second uses getString(15) and goes to the scientific calculator with mode 1. Elsewhere the same strings carry unrelated names. BaseCanvas has menuCommand for string 21, which the handlers use to open the loan flow, and backCommand for string 17, which is a BACK-type command that only calls displayArea.update(). CalculatorForm calls the scientific switch saveCommand. CalculatorScreen2 calls the standard switch resetCommand and the degree toggles toggleOnCommand and toggleOffCommand. The names have drifted from what the commands do, so a reader cannot tell which handler branch does what.

I will rename these to standardCommand, scientificCommand, loanCommand, clearCommand, radiansCommand and degreesCommand. The same names go in every class, so one resource string has one name throughout. The protected fields in BaseCanvas are shared by subclasses, so every reference has to move together. That covers the handleCommand branches, initCommands, removeCommands, and showSoftKeys/hideSoftKeys. Any other subclass probably still needs a check so it does not break the build. The labels, types and priorities stay exactly as they are. A test should pin down that each command still routes to the same screen and mode, and that the radians/degrees swap still works.